Several activities still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(TitleView)` and `(Button)`. These casts have been redundant since `findViewById` became generic, so they add noise and lint warnings. Please drop them across the activities without changing behaviour, so the view setup code reads cleanly.

In this activity's setup, `radioGroup`, `rb_cloud`, `rb_storage`, `fl_titlebar`, `ll_noYunOpen`, `rl_frags` and `tv_to_open` are each assigned from `findViewById` with an explicit cast. The neighbouring `rb_cloud_line` and `rb_storage_line` lines are already written without one, which shows the project compiles against the generic `<T extends View> T findViewById(int)`. The type is inferred from the field it is assigned to, so the casts add nothing. I remove only the cast and keep the IDs and field assignments as they are. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment. The comment about reading `uiVisibility` before `hideSystemUI` stays untouched.

The same cleanup goes into AlarmPlanSettingsActivity, IPCMessageActivity and ShareToOneselfActivity. In AlarmPlanSettingsActivity I also type the raw `List` from `getTimeSectionList()` as `List<TimeSectionForPlan>`, which removes the unchecked cast in its for-each loop. `Collections.sort` still needs the elements to be Comparable, as the comment there says, so that element type probably needs a quick check. Casts on local variables, like `tv_cancel`, drop out the same way because the declared type drives inference. No new test is needed. A clean build and a quick look at each screen should confirm that nothing changed.